In the supply release form, if one picture's upload fails, it still gets a tile in the photo grid. The list of uploaded URLs no longer lines up with the grid. Deleting the last tile then removes the wrong URL, and the post goes out with the wrong images. A picture should only appear in the grid once its upload has succeeded, so that deleting a tile always removes the matching URL.

Today, when photos are chosen, each local path goes into localPicList straight away, before mPresenter.uploadImage is called. The server URL only reaches uploadPicList later, in uploadImageView, and a null URL adds nothing. Deletion removes the same index from both lists, which assumes entry i of one matches entry i of the other. A failed upload breaks that assumption. Say a.jpg fails and then b.jpg succeeds: localPicList holds a and b, but uploadPicList holds only b's URL. Deleting the first tile drops b's URL, so the kept picture is sent without its URL, or the wrong one is sent.

My fix is to stop adding anything when a photo is picked. I'll add the URL to both lists together inside uploadImageView, only when it is non-null, so the grid shows pictures by their server URL. I could instead remove the local entry when an upload fails, but that needs the index, and with several uploads in flight the positions can shift. Adding both entries on success keeps the pairing true by construction. Index-based removal shouldn't need changing, though the grid adapter probably needs a check to confirm it can load a URL rather than a file path. A test should fail one upload, then add b and c, delete the last tile, and assert that only b's URL is sent.